The static field on GameMidlet that holds the local player's own Avatar is called `assets`. The name says nothing about what it holds, so code comparing player ids or syncing balances is hard to read. Give it a name that says it is the current user's avatar, and use that name everywhere.

In GamePacketHandler the local player is reached through GameMidlet.assets. One place prints its name in a debug line. Another sits in the score-change loop: when a seated player's id matches, it copies that player's updated balance into it. The same field is read in RefreshTableAction, GameTypeRouter, NetworkSession, ChatPanel and several menu items, always as "me". So the behaviour is correct, but the name misleads. I'm choosing the plain name myAvatar. I'm not adding an accessor, because every caller already touches the field directly. The same pass also renames other misnamed GameCanvas fields (cropRegistry, avatarStore, unreadBadge).

This is a pure rename. The id comparisons and setBalance calls must stay exactly as they are. Every reference in the project has to move together, or the build breaks, so I still need to grep the files not yet touched for any remaining `.assets`. There is no behaviour to test beyond a clean build. A quick check that the balance still syncs after a score change in a room would confirm nothing was mis-edited.